The lounge board adapter no longer builds against the reworked board binder and listener APIs. The post card accessors have lost their numbered suffixes, the LFG click callbacks have new names, and the normal-board LFG, snippet and board-selection APIs have changed. Two behaviours also need correcting. The LFG stats link should send the platform's label, as the LFG home screen now does, not its code. Tapping a flair tag on the normal board should select that board rather than go to the lounge home. Profile, detail, LFG and menu actions must otherwise work as before.

Today the adapter reads post card data through getAuthor3, getLoungeNo3, getBoardNo3, getPostNo3 and getPostRequestParams3. It does this in openProfile, in the detail intent extras and in the long-press menu opened from openLounge. The binders now expose these as plain getAuthor, getLoungeNo and so on. UserLfgHistoryListAdapter moves to the same names, so I switch every call here. The null check on the author in openProfile stays. The intent keys lounge_no, board_no, post_no and navigation_paging stay, and so does the detail_view_mode rule of 3 for PICKED and 0 otherwise.

The LFG listener contract has been renamed: onItemClick becomes onItemViewClick and onItemLongClick becomes onItemViewLongClick. LfgHomePresenter makes the same move. The adapter both implements that listener and forwards to an optional lfgListener, so two places change. The overrides that cast to LfgBinder and call openLfgStats or openLfgPost need the new names. The forwarding calls inside those two methods need them too. The fallback analytics events, MAIN_LFG_STATS and MAIN_BOARD_POST, still fire only when no listener is set.

Now the behaviour. The stats URL builds its platform query parameter from getPlatformTag().getCode(). LfgHomePresenter is switching the same parameter to getLabel(). I align the adapter so both entry points hand the stats page the same value. I leave the userNo, nickname and regionCode parameters and the path segment alone. On the normal board, the FLAIR span handler calls goToLoungeHome with the post's board number. A flair tap is meant to narrow the list to that board, so it should call selectBoard on NormalBoardFragment. The instanceof guard and the MAIN_LOUNGE_ALL_BOARD_FLAIR_TEXT event with the board name stay.

NormalLfgBinder no longer exists. The normal-board LFG binder is now called LfgBinder in the binders.normal package. This file already uses a different LfgBinder as a bare name, in openLfgStats, openLfgPost and the listener casts. Importing the normal one would clash with it. I drop the old import and refer to the normal one by its fully qualified name, both for the local variable and for the create call. I could have renamed or aliased the other type, but that would reach beyond this file. The qualified name is noisy but unambiguous. I should still check that create keeps the same arguments: the fragment, the post and the Lfg content.

The snippet fallback builds a SnippetCardBinder with setPayload(snippet) and casts the result. The binder API now spells this bind(snippet). I keep the cast, since bind probably returns the base binder type as setPayload did. That is worth confirming against the binder class. The Twitch branch using bindEmbedded is untouched.

A test should pin down several things. The stats URI's platform parameter equals the tag's label. A flair span click on a NormalBoardFragment calls selectBoard with the post's board number. The detail intent carries the values from the renamed accessors. With an LFG listener set, a click reaches onItemViewClick and a long click reaches onItemViewLongClick, and no analytics event fires. With no listener, the matching analytics events are logged. openProfile does nothing when the author is null. openLounge always returns true after showing the post menu.